The task wrappers that defer Jedis commands call methods under odd suffixed names such as zrangeByScoreWithScores$accessor$jW0S8muM rather than the public Jedis API. These wrappers should invoke the ordinary Jedis methods directly, with the same arguments, so they compile and behave like plain calls.

Right now this Runnable/Callable wrapper holds a Jedis instance plus key, min, max, offset and count. Both call() and run() invoke zrangeByScoreWithScores$accessor$jW0S8muM with those fields. call() returns the result and run() drops it. The reason for the suffixed name is unclear. What matters is that the wrapper depends on a method that is not the public zrangeByScoreWithScores overload taking a byte[] key, double min, double max and int offset and count. The many sibling task classes follow the same pattern with getbit, hkeys, del, hlen and others.

I'll point both methods at the plain zrangeByScoreWithScores. I'll keep the argument order exactly as the constructor stores it: key, min, max, offset, count. Swapping min and max would pass the bounds in the wrong positions rather than turn this into the reverse query. The constructor and fields stay as they are. I still need to check whether any suffixed methods remain on Jedis and are referenced anywhere, and every sibling task class needs the same treatment. A test should confirm that call() returns the same members and scores as a direct zrangeByScoreWithScores with identical bounds, offset and count.